Image loading in the picture list adapter builds its Glide options through classes and methods with unclear short names, such as g_2 and h_2 with single-letter calls, so nobody can tell which options apply. The options should be written with Glide's public, named options API, keeping behaviour identical and consistent with the paragraph adapter's image loading.

Right now `PictureAdapter` loads each item from the fixed host prefix joined to the item path. It passes an options chain that starts with `g_2.b(DecodeFormat.PREFER_RGB_565)`, then calls `.a(h_2.a)`, `.a(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `.c(2131689792)` and `.a(2131689792)`. Reading it, I take this to be, probably, a format-based options factory, then disk cache strategy ALL, an override size, a placeholder and an error drawable. The overloaded `a` makes the last three easy to confuse. I'll write the same chain with `RequestOptions.formatOf`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override`, `placeholder` and `error`, and swap the two imports. Making the names readable in place is better than pulling in a new shared helper, because the code comment says these items are loaded with the same options as `ParagraphAdapter.loadImage`.

I'll keep the `Integer.MIN_VALUE` override and the resource id 2131689792 exactly as they are, even though the bare id is opaque. The other adapters and screens that build the same chain get the same treatment. A test should check that the options passed to `GlideEngine.load` keep RGB_565 decoding, ALL disk caching, the same override, and that id as both placeholder and error.